When the ad server accepts a connection and then drops it, a single request attempt can reach the server more than once, because the HTTP connection quietly resends the buffered POST body. Each attempt should send its XML body exactly once, so the server sees only the intended number of tries.

Today the `Communication` POST sets the method and `setDoOutput(true)`, writes `requestXml.getBytes("UTF-8")` to the output stream, and reads the response code. Because no streaming mode is set, `HttpURLConnection` buffers the whole body. With a buffered body it is free to reconnect and replay the POST on its own when the peer closes the socket. A server that accepts and then closes therefore gets hit more often than our own retry logic intends, and that retry count probably lives in the caller.

I encode the body once and call `setFixedLengthStreamingMode(body.length)` before opening the stream. A streamed body cannot be replayed, so a dropped connection fails straight back to us. Chunked streaming would also stop the replay, but a fixed length keeps a Content-Length header, which is the plainer choice for a body of known size. I am adding a comment saying why the mode is set. The new test points `sendRequestToServer` at a socket that accepts and closes, and expects exactly 3 accepted connections. It also checks that a normal WhoAmI exchange still records one request.